The picture viewer's view-id holder is called ViewIds3, a name that says nothing about what it holds or who uses it. Give it a name that ties it to the picture viewer, and update every user, the tests included, so everything still builds and behaves the same.

ViewIds3 is a small final class that maps the picture viewer's resource names (iv_pic_save, iv_pic_list, iv_emotion_like, iv_emotion_open_mark_editor, ui_common_base_ui_activity_content, fragment_container) onto R.id values. PicViewActivity uses it in its click handler to tell the buttons apart and to find the content view for the watermark. BaseActivity returns one of its ids from getContentId, and TangleMarkerManagerTest clicks iv_pic_save through it. The "3" suffix is unclear and hides the class's purpose, so I rename it to PicViewViewIds, which matches its doc comment and the main activity that uses it.

This is a pure rename. The fields, their values and the private constructor stay as they are. The only risk is a missed reference, so every import and qualified use has to move: the activity, the base activity, the test, and any other user, which I still need to search for. The compiler will catch stragglers. The existing test, which opens the save menu twice and checks the item count and the inserts, should pass unchanged.